The strategy radar fragment is cluttered with explicit casts: radar history items, workspace entries and option strings are cast on every access, even though the collections they come from should already carry those element types. This makes the account-list building, radar-data filtering and "open" command collection hard to read, and the casts trip redundant-cast warnings. I want this code cleaned up so these values are read straight from their collections. Behaviour must stay exactly the same: the same radar data for the selected account, the same account list, and the same open commands.

The fragment does four things with element-level casts today. When radar results arrive, it loops over `result.getRadarData()`, casts each entry to `TbRadarHistoryBean`, compares its name with `mSelectedAccount.getCode()`, and adds its data to `radarBeans`. When it builds `mAccountList` and `radarEntities`, it casts each workspace entry to `WorkspacesBean` to read its name, its `is_open` flag (matched against "已打开") and its status. When it looks up the selected workspace, it casts again for the name comparison and the assignment to `workspacesBean`. When it builds the open command list, it casts each entry of `workspacesBean.getOption()` to `String` before checking for "open".

These casts add noise and no safety. They only make sense if the getters return raw lists. I believe they are generic, returning a list of `TbRadarHistoryBean`, a list of `WorkspacesBean` and a list of `String`, but I need to confirm each declaration first. Nothing else changes alongside this, so dropping a cast only compiles where the element type is already declared. If any getter turns out to be raw, the right move is to type that getter rather than keep a cast here. Either way, a cast that is not needed just hides the real type and triggers warnings.

I am removing the casts in place and leaving the loops alone. I could turn the index loops into enhanced for-loops or pull `getWorkspaces().get(j)` into a local variable. That would read better, but it widens the change and adds risk to code I only mean to make clearer. The repeated `get(i).getWorkspaces().get(j)` calls stay as they are. Every comparison and `equals` call keeps its current receiver, so any null-name or null-status behaviour is unchanged. The `break` in the lookup loop stays where it is.

Beyond the casts, I need to check the imports. `WorkspacesBean` is still named as the type of `workspacesBean`, so its import probably stays. `TbRadarHistoryBean` may have no other use in the file once its casts are gone. If so, its import becomes unused and should go, to avoid a new warning in place of the old ones.

Since behaviour should not move, a test only needs to pin down the observable results. Given radar data for several names, `radarBeans` holds only the data whose name equals the selected account's code. Given grouped workspaces, each account bean gets the right code, open flag and state, and the empty group maps to the placeholder where the existing branch does that. The selected-account lookup returns the matching workspace within the matching group. From an option list with mixed entries, only those containing "open" are collected.